Several local variables in the monitoring JMS send utility have names that say nothing or mislead. The two thread factories are called tf and tf2. The partition count read from ZooKeeper is held in newDate, though it is not a date. The stored trace-log filter set is called old. Anyone reading the executor setup or the ZooKeeper listeners has to work out what each one holds. The wanted result is descriptive names that match what each value is, with no change at all to behaviour. This is part of a naming cleanup across the monitoring code.

In the MonitorJmsSendUtil constructor there are two anonymous ThreadFactory instances. One, tf, feeds the sender ThreadPoolExecutor: 2 core threads, up to 4, an 8-slot LinkedBlockingQueue and DiscardOldestPolicy. The other, tf2, feeds the single-thread scheduled executor that runs the batch flush task at a fixed rate. The names tf and tf2 only tell them apart by order. I'll call them senderThreadFactory and timerThreadFactory so each name says which pool it serves. The comments in the constructor already talk about "send" threads and a timer.

In the handleDataChange listener, the incoming data is cast to Integer and stored in newDate. Only a value greater than zero is assigned to DEFAULT_PARTITIONINGS, which keeps the modulo in getClientLogTopicName from dividing by zero. The name newDate is simply wrong, and newPartitionings matches the field it updates. Further down, the Set<String> read from the TRACE_LOG_SWITCH node is called old and is assigned to logFilterApps when it is non-null. I'll call it storedLogFilterApps, which says it is the persisted form of logFilterApps.

I'm choosing plain local renames and not something larger, such as pulling the thread factories into named static classes or a shared helper. The goal here is readability with no change to behaviour. Extracting classes would widen the change and invite questions about thread naming and daemon flags that the current comments already settle. Every renamed identifier is a local variable inside a method or anonymous class, so nothing outside the method can refer to it. There is no public API impact and no serialization concern.

The edge cases to keep exactly as they are: the null check on the ZooKeeper data, the `> 0` guard, the null check before replacing logFilterApps, and the argument order passed to ThreadPoolExecutor. Only the variable names move. The related files in this cleanup follow the same pattern, for example errorList becomes errorRow, and the listener parameters s become dataPath. Those are also local and need nothing from this file. No test should need to change. The existing behaviour worth pinning, if anything, is that a zero or negative partition count leaves DEFAULT_PARTITIONINGS untouched, and that a null filter read leaves logFilterApps as the empty set. A compile and the existing suite should be enough to confirm the renames are complete.